Copying a national holiday from its details page does not give a usable event. The copy still looks like a holiday: it keeps the task flag and the "N/A" location that holidays carry. Its all-day end also runs into the following day, so the editor's From and To dates differ. After saving, the copy should be an ordinary all-day event on the holiday's own day. It should sit next to the holiday, show "All day" in the event search list, and open as an event when tapped. Without this, users cannot take a holiday into their own calendar cleanly.

Right now the Copy handler in HolidayDetailsActivity builds a new EventInfo from the holiday, carries the rrule across, and hands it to CreateUpdateEventActivity. Every other field comes straight from the holiday. Holidays are stored as tasks located at "N/A", and the lists treat that combination as a holiday. So the copy reaches the editor marked as a task with that location. After saving, it probably gets classified as a holiday or a task rather than a plain event. It likely also opens somewhere other than the event screen when tapped from a list.

The second problem is the end time. A holiday's all-day end is the start of the next day, which is exclusive. The editor shows that value as is, so the To date is one day after the From date. Saving that would probably give a two-day event. transferEvent already handles this by pulling the all-day end back into the day, and I want the copy to do the same.

I'll normalise the copy where it is made, not teach the editor or the lists about holiday-shaped input. The holiday page should keep the holiday untouched, and only the copy should change. In the handler I clear isTask, blank the location, and for all-day copies set endTime to the larger of startTime and endTime minus one. The max guards against a zero-length all-day entry ending up before its start. Fixing it in the editor would also change how genuine tasks are edited, which I don't want.

A second gap shows up once the copy is an ordinary event. EventTaskListAdapter only shows the all-day text for accounts whose name contains "Holidays". The copy is saved outside that account, so it would fall through to the timed branch. The condition has to accept info.isAllDay as well.

The test goes in HolidayWeatherTest next to the other holiday tests. It saves China as the chosen country and reads next year's January 1 from the provider. Those reads go through a small helper that runs a Callable on a single-thread executor, keeping provider access off the main looper. It opens the details page with that holiday, taps Copy, and builds the editor from the next started intent. In the editor it checks that the all-day switch is on and that From and To show the same date, then taps Done.

Afterwards the day should hold exactly two entries. The first should be the copy, with the title the test expects, "New Year's Day 1", and the holiday's description. It should be all-day and not a task, starting at UTC midnight of the day and ending at UTC midnight of the next. Last, I search for that title in AllEventActivity. The test expects exactly one row, the all_day string as its description, and a tap on the row container starting AddUpdateEventScreen. That final check is what catches the copy still being treated as a holiday.